Signing out does not really sign the user out. The token remains in the saved preferences and keeps being sent with later requests, and the password stays stored on the device after sign-in. When a server reply cannot be parsed, callers are never told the request failed, so they wait with no error and no retry. Logout should be final, no password should be kept on the device, and every failed request should report back.

Right now `logout()` only clears `mJwt`. The saved preferences still hold "jwt" and "password", and the HTTP client keeps its "Authorization" header. Every request after logout therefore still carries the old token, and anything that reloads credentials from the preferences probably brings the session back. I will have logout remove "jwt" and "password" from `mPrefs` and call `removeHeader("Authorization")` on `mClient`. Clearing the field alone does not work, because the header and the stored values outlive it. On successful authentication I stop writing the password and remove it instead. That also clears a password an earlier install left behind. Email and jwt are still stored as before.

The second problem is the `catch (JSONException e)` blocks. Some only log, and the ones in the authentication paths do nothing at all. The listener never hears about the failure, so the background service's retry logic never runs. Each catch will call the matching failure callback with an empty message: `onAuthenticationFailed`, `onGetProgramFailed` or `onGetScheduleFailed`.

Tests should check that the password is null in the preferences after sign-in. They should also check that a request made after logout reports a program failure and carries no Authorization header. Finally, a refresh followed by `isAuthenticated()` should report a sign-in failure and send an empty authorization rather than the old token.